Several names in the animal overlay code say something other than what the code does. The layer field named `scale` actually holds how many animals to show. `stopAnimal` reloads a layer. `cancelPending` reschedules a task. `hasPending` checks the selected animals. `DismissTask` shows an animal. These names mislead anyone reading or changing the spawn and scheduling logic. They should be renamed so each one states what it does. Behaviour stays the same.

In the layer, `scale` is set from `AnimalPrefs.getAnimalNum` in the constructor and again in `reload()` under `LOCK`. `spawnAnimal` then uses it as a divisor, spawning a sprite when elapsed time reaches `config.duration / scale`. That value is a count of animals, not a scale factor, so I'm renaming it `animalCount`. I'm also updating the comment above the spawn check so its example and its "must not be zero" warning use the new name. I'm only renaming here. The division stays as it is, so a zero count from prefs still throws, and I'm leaving that case for a separate decision.

The same kind of mismatch runs through the overlay. I'm renaming `stopAnimal` to `reloadAnimal`, `cancelPending` to `restartPending`, `hasPending` to `hasSelected` (it reads the registry's selected list), and `DismissTask` to `ShowTask`. The `glConfig` field, which holds a Quad, becomes `quad`. The class comment about lock order, the handler javadoc, and the callers in the service's `applyNumber`, `applyTime` and selection handling all need the new names. The test that asserts `layer.scale` equals 9 after the number is set should now check `layer.animalCount`. That keeps the prefs-to-layer reload pinned without changing what it measures.